The advert website repository exposes its live data through a misspelled accessor, `getAvertWebsitesLiveData` (Kotlin callers see `avertWebsitesLiveData`). The typo spreads to every caller and to generated binding code. It should be spelled "Advert" everywhere, so the name matches the class and is easy to search for.

AdvertWebsiteRepository keeps a MutableLiveData of a map from category key to a list of AdvertWebsite. The field is named mAvertWebsitesLiveData and the getter getAvertWebsitesLiveData, both missing the "d". PersonFragment observes that getter to refresh its common-tools and fortune-telling adapters, and it then sets the layout's visibility from the item count. Nothing is wrong in behaviour; the name just breaks consistency with AdvertWebsite and AdvertWebsiteRepository.

I rename the field and getter in the repository and update every caller in the same change, because there is no alias to keep old callers building. That covers PersonFragment, TodayOnHistoryViewModel, the Kotlin MoreAdvertWebsiteViewModel (which uses property syntax) and MoreAdvertWebsiteFragment, the data-binding implementation whose method and local names include the getter name, and the Robolectric and instrumented tests. Any layout expression that calls the getter by name probably needs updating too, so I'll grep for "Avert" afterward. No new test is needed; the existing tests that read the live data's value should still pass and keep the rename honest.